The dashboard fragment's members injector claims to be a MembersInjector for DashboardFragment, but it has only static per-field helpers. Nothing can build it from the graph's providers, and nothing fills in all of the fragment's fields in one call. Because of this the dashboard cannot be injected the way the accounts view, deep link handler and the other fragments are. It should work like those siblings: it is built once from its dependencies and fills every injected field on request. The presenter and the startup dialog launcher should be handed over lazily, as providers.

Right now this class declares that it implements MembersInjector<DashboardFragment>, but it has no injectMembers, no stored providers and no way to build it. Only static helpers such as injectFeature exist, and injectFeature writes deepLinkManager straight onto the fragment. So the class is incomplete against its interface, and the component has nothing it can call to inject a DashboardFragment. The sibling injectors have the same gap and are getting the same treatment. I'll follow their shape so the dashboard is wired the same way.

I'll keep one final Provider field for each dependency: DeepLinkRelay, StartupDialogLauncher, IntentHelper, NavigationManager and DashboardFragmentPresenter. A constructor and a static create factory will take them in that order, and injectMembers will delegate to the existing static helpers rather than assign fields itself. That keeps one place where each field is written. The helper names don't match their fields well (injectCounter receives the IntentHelper, injectDialogs the NavigationManager). That is unclear, but renaming them could break other callers, so I'll leave them and just map each provider to the helper that takes its type. The deep link relay, intent helper and navigation manager are resolved with get() at injection time. The dialog launcher and presenter providers are passed through as providers. This matches how the other injectors treat presenterProvider, and it probably means those fragment fields hold Providers; I still need to check that the injectLauncher and injectPresenter signatures accept a Provider. I also need to confirm that javax.inject.Provider is imported here.

A test should build the injector with stub providers and call injectMembers. It should check that each of the five fields is set, that the three eager providers are each called once, and that the launcher and presenter providers are stored without get() being called.